The rating dialog setup in AppRater is hard to read. A single View variable named findViewById is reassigned again and again, and each time it is cast separately before its text or listener is set. The same roundabout temporary-variable style runs through the activities and ad listeners. I want this code rewritten in a direct, idiomatic form that is easier to maintain. The dialog's title, message, button labels and click handlers must not change.

Right now AppRater fills in the dialog by storing each lookup in one reused View local called findViewById. It then casts that local to TextView or Button on a second line. The name shadows the method it holds the result of, and the reuse hides which widget is being worked on at any point. The fix is to cast the findViewById result inline for the title and message TextViews. For the three buttons, I'll assign dialog.findViewById straight into the Button variable and let the generic return type do the cast. That relies on the project compiling against an SDK where findViewById is generic, which the other activities already depend on when they assign toolbar.findViewById to a TextView field. Keeping the single reused button local is fine, because each button is configured fully before the next lookup.

Once the View local is gone, nothing in AppRater uses android.view.View, so I'll drop that import. The strings, the concatenation with app_name and a space, and the listener classes bound to each button stay exactly as they are. The same cleanup goes into SettingActivity, PolicyActivity, MainActivity and the ad listeners. There I'll inline temporaries and drop the unused ViewGroup, TextView and DrawerLayout imports. The null checks move onto the fields themselves. A check of the dialog would only need to confirm that the title, message, three button labels and their click behaviour are unchanged.